In the home screen's second-hand (old) house list, scrolling to the end never loads more listings. The page counter goes up but no request is sent. Reaching the end should fetch and show the next page, the same way the new-house and rent lists are meant to.

Right now the load-more listener in OldHouseListFragment only increments odlHousePageIndex. No request goes out, so no further rows ever arrive, and the footer waits for a success or error callback that never comes. The fix is to have the listener call mPresenter.getOldHouseList with the new page index, a page size of 30, and the same empty filter arguments. The final flag is true, probably marking this as a load-more append rather than a refresh; I should confirm that in the presenter. I'm also dropping disableLoadMoreIfNotFullPage here. When the first page doesn't fill the screen it switches load-more off, so the end would never trigger. The new-house and rent fragments get the same removal so all three lists behave alike.

The test should seed 20 extra listings per list for the current website. It should lay out rows until the adapter holds every record, then check that the last request for each list's endpoint asked for page index "2".